The wallpaper engine in the edge-lighting live wallpaper service is hard to read and risky to change. Locals and parameters have meaningless names like f, f2, s, i2 and z. Android values appear as raw numbers: surface type 3, orientation 2, paint flag 1, colour -1. The background image file name is typed out twice as a bare string. I'd like this code cleaned up so the outline geometry, animation maths and surface setup read clearly. Nothing the user sees should change: the same outline, the same stroke animation and the same background file.

The engine mixes meaningful logic with opaque names. The preference listener compares a parameter called s against eighteen keys. getAnimationProgress works with f and f1. The outline builder carries f and f2 for the padded width and height, a "fullness" value that is really the bottom notch's control-point offset, and a height1 used for both side runs. The draw loop calls its stroke width f2 and shadows the fields width and height with locals that are really the bitmap's left and top offsets. onSurfaceChanged takes i, i2 and i3, and onVisibilityChanged takes z. Each of these makes the code harder to check against the comments that already explain the geometry.

The first step is to rename everything to what it means. The listener parameter becomes key. The progress values become sinceUnlockMs and rampMs, and the delay becomes unlockDelay. The path dimensions become pathWidth and pathHeight, with sideLength and notchBottomControl for the others. In the draw loop I use lockThickness and strokeWidth, left and top for the bitmap offset, and divisor for the speed exponent. I can also drop the intermediate double d. Dividing the int elapsed by the double divisor already promotes to double, so rotation gets the same value.

Next I replace the magic numbers with the framework constants they stand for. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. setColor(-1) becomes Color.WHITE, and drawColor(0, CLEAR) becomes Color.TRANSPARENT. Each constant has the same integer value, so behaviour holds. I am not touching the nanosecond thresholds such as 200000000 and 300000000, because the comments nearby already explain them. In loadBackground, the fully qualified java.io.File.separator can become File.separator, since File is already used unqualified there.

The "bg.png" literal appears twice in loadBackground. I want it to come from a shared key in PreferenceKeys, which other parts of the app are starting to import. The risk is that whatever writes the background, probably the crop or save screen, still uses its own literal. So I need to confirm that BACKGROUND_IMAGE holds exactly "bg.png". I should also check whether the writer can use the same constant, otherwise a later rename would silently break loading. I am leaving the duplicated StringBuilder logic alone for now.

One trap is onVisibilityChanged. Renaming z to visible shadows the field, so the assignment must become this.visible = visible. Otherwise the field never updates and the draw loop would stop or keep running at the wrong time. The branch on the parameter can stay unqualified because the values are the same. Similarly, in the draw loop the bitmap offsets still have to read this.width and this.height, which they already do explicitly. The landscape swap in onSurfaceChanged also needs care: width must get surfaceHeight and height must get surfaceWidth, matching the old i3 and i2.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. One check is the outline path bounds for a portrait surface with and without a notch, and a landscape surface that ignores the notch. Another is that getAnimationProgress returns 0 when locked, 1 when unlocked at visibility, and clamps at 1 after the 120 ms or 500 ms ramp. A third is that the visibility flag actually changes after onVisibilityChanged. The last is that loadBackground resolves the same file path under getFilesDir as before.